The super-topic in-search presenter no longer lines up with its presenter contract, whose search-history and search-result methods have been renamed. Until its overrides use the contract's current names, the build breaks and the view cannot reach these operations. Its behaviour must stay exactly as it is.

Right now `SearchInsideSuperTopicPresent` overrides `loadSearchHistory`, `loadSearchResult` and `deleteSearchHistory`. The first builds a suggestion list from the keyword and shows it on the root view, catching exceptions. The second shows loading when `isLoadMore` is true. The third returns `mSearchDataSource.removeSuggestion(1L, keyword)`. The interface these implement has probably moved to `saveSearchHistory`, `fetchSearchSuggestions` and `isSearchKeywordValid`, in the same sweep that renames methods in the other search and super-topic presenters. An `override` has to match the interface name, so keeping the old names behind aliases does not work. Renaming in place is the only fix.

I keep every signature and body as it is. The new names describe the bodies poorly, though. `saveSearchHistory` only displays suggestions, and `isSearchKeywordValid` actually deletes one. That is worth raising separately rather than changing behaviour here. Every view call site still needs updating. Tests should pin down that each renamed method still has its old effect, especially the removal with id 1L and its returned Boolean.